The choose-city screen tries to locate the user's current city, but nothing ever asks for the location permission, so on a fresh install the lookup can never succeed. The screen should ask for location access itself and find the city once access is granted. If access is refused, it should tell the user.

Today ChooseCityPresenter.getCityList only fetches the city list. The city lookup quietly depends on ACCESS_COARSE_LOCATION already being held. The test hides this by granting the permission before the activity opens. I'll have the presenter ask through the view's RxPermissions the first time getCityList runs, requesting both coarse and fine location. A flag keeps later pages from asking again. If the request is refused, the view shows a message. When access is granted, I'm relying on the location client retrying on its own, so the presenter doesn't start the lookup a second time.

The permission request starts a system activity that has no component. AppRunner.follow currently returns null when it meets such an intent, so follow has to skip past those. LoginTest should call follow too. The located-city test should pin down the order: the REQUEST_PERMISSIONS action fires first, then the grant, then a settle, and only then does the city appear in the header.